The waybill detail screen for unpaid waybills, and several other broker screens, read the logged-in user's ID and show toast messages through utility classes named `ai` and `ar`. Those names are unclear, and a reader cannot tell what the calls do. Every screen that loads data by user ID or reports an error goes through them, so the code is hard to maintain.

These calls should read as the utility library's plainly named preference and toast helpers. Users should see exactly the same behaviour: the same user ID sent and the same short messages shown.

In `WaybillInfoNonPayActivity`, `loadData` takes the waybill number from the "01" extra and calls `updateRemark` on the `WaybillRemarkPresenter`. It passes `ai.a().b("userId")` as the user ID. `onActivityResult` makes the same call when `requestCode` and `resultCode` are both 1. The two photo click branches call `ar.a(...)` with "无上传过装货单" or "无上传过卸货单" when there is no photo. The meaning of `ai` and `ar` is unclear. From how they are used, `ai.a().b(key)` probably reads a stored string and `ar.a(msg)` probably shows a short toast. That reading matches `SPUtils.getInstance().getString(key)` and `ToastUtils.showShort(msg)` in the same `com.blankj.utilcode.util` package.

I am swapping in those named calls directly rather than wrapping the old ones in a local helper. A wrapper would keep the unclear classes alive and add another layer. The named API is already the library's public surface. Two things need a check:
- When the key is absent, `getString` returns an empty string. I still need to confirm the old accessor did the same and did not return null.
- The old message call might have used a long toast duration rather than a short one.

The same pattern appears in `WaybillInfoNonReceiveActivity`, `WaybillInfoCompleteActivity`, `FreightTemplateQueryActivity`, `BilActivity`, `FreightInfoActivity2`, `WaybillSearchActivity` and `GoodsSourcesTemplateActivity`. Other files probably use it too, so I will search the whole project for remaining imports of `ai` and `ar` and convert each one.

A test should pin down two things:
- After a user ID is stored under "userId", `loadData` and the result-code-1 path pass that ID and the waybill number to `updateRemark`.
- Clicking either photo row when no photo exists shows the matching short message.